The Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart. IdActivityTest writes the loop inline twice, DataReviewWalkTest and ScopeRequestWalkTest each have a private version, and they differ in iteration count, sleep length and how they fail. One timeout can end quietly, leaving a null intent or a vague assertion failure behind. The tests should all wait the same way, with one generous timeout and a clear "timed out" failure when the condition never holds.

In IdActivityTest, after the capture button is clicked, a loop polls getNextStartedActivity up to 100 times. Each pass sleeps 20 ms and idles the main looper by 100 ms. When the loop runs out it ends silently, and a null intent goes to Robolectric.buildActivity. The status check repeats the same loop, and only the final assertEquals reports the failure. DataReviewWalkTest has a private await that sleeps 50 ms for up to 100 rounds and then calls assertTrue. ScopeRequestWalkTest has one that runs up to 300 rounds at 20 ms and throws AssertionError("timed out"). They are three variations of the same idea.

I'll keep a single version as a public static await(BooleanSupplier) on UiHub, since the tests already share that helper. I'm basing it on the ScopeRequestWalkTest form: it checks the condition before every sleep, it returns as soon as the condition holds, and its timeout message is explicit. Each pass advances the looper clock by 100 ms, so 300 passes is about half a minute of simulated time. That is no shorter than any of the old budgets, so no test should become stricter. UiHub needs imports for Duration and BooleanSupplier. The three test files lose their private copies along with the imports that go unused, such as Duration and BooleanSupplier, and Looper in ScopeRequestWalkTest. In IdActivityTest, Looper may still be used elsewhere, so I need to check before removing it.

A lambda cannot assign to a local variable, so the started intent goes into a one-element array. The status check looks up the TextView again inside the lambda on each poll, the same way the old loop re-fetched the view every time. Once the helper fails loudly, the assertEquals at the end adds nothing and can be dropped. The IdActivity flow is still the real test of this change: it should reach review, save, and see the "captured" status on the bill row.